The play-job test walks a whole game run but stops checking things the player would notice. It does not check that opening the clue bag leaves the search-place list intact. It also taps the first vote option before the option has drawn its role. The test should catch both regressions and stop clicking half-bound rows.

Today the test grabs the first child of the rv_play_collect list, clicks it, waits for the PlayBigClueMsgDiaFrg dialog, and then opens the clue bag. It never looks at the list again. The clue-bag dialog and the result screen are getting new bindings and no-data images, so a change there could quietly reset or empty the search places underneath. I keep the RecyclerView in a local and read its adapter's item count after deepenWithoutCards. I read it again after clueBag and assert the two counts are equal, with a message naming the check.

On the vote page I also keep play_vote_rl in a local. I await until find on its first child locates "Role 1" before calling performClick. The current immediate click can land on a row whose binding hasn't run yet. Waiting on visible text is better than waiting on the child count alone, because a row can exist before it shows its role. The toast check before it and the submit checks that follow stay as they are.